The media upload mapper no longer builds against the current shape of `KazooUploadMediaModel`. Its `Data` and `MediaInfo` no longer accept the named-argument construction the mapper uses. Media uploads must still send the same local number, poster, media and thumbnail info.

Today the mapper builds `KazooUploadMediaModel.Data` with named constructor arguments for `localNumber`, `postedBy`, `media` and `thumbnail`. It builds `MediaInfo` with named `mimeType`, `extension` and `size`. The upload model probably now exposes `Data` as a class with a no-argument constructor and mutable properties. `MediaInfo` probably has a constructor whose parameter names Kotlin can't see, as with a Java class. Either way, named arguments stop compiling. That needs a look in the model itself. I'll leave the model alone and adapt only this mapper.

For `Data` I'll create an empty instance and assign each field inside `apply`. I'll use `this.` because the function parameter `localNumber` would otherwise shadow the property of the same name. For `MediaInfo` I'll pass the three values positionally. The real risk there is argument order, because a swapped `mimeType` and `extension` would still compile. A test should map a domain model with distinct values and assert every field, including a null thumbnail staying null.